The "我的收藏" view goes stale when a song is added to or removed from the favourites elsewhere in the app. It keeps its old count and list until the user leaves it and comes back. Every favourites change should refresh that view right away.

FavoriteManager keeps the favourite songs in persistence.cfg. Every change goes through the private save(), which today only calls PersistenceStore.save(). Nothing tells the UI that the list changed, so MyMtvFragment has no way to learn it should redraw its count and page. save() is the one funnel every mutation passes through, such as addFavorite. Announcing the change there covers all of them at once, rather than notifying from each public method separately. The project already uses greenrobot's EventBus with android.os.Message events keyed by the what code. So I post a Message with what = 1020 from save(), right after persisting, and leave a comment naming the code's meaning.

MyMtvFragment then needs to handle what 1020 and refresh its count and page. I still need to check that it registers with the bus and dispatches on what, and that no other code already uses 1020. The event fires even when nothing actually changed, for example when re-adding an existing song. A redundant refresh is harmless. A test should confirm that adding and removing a favourite each update the count in the fragment while it is showing.